The IR store command and the recipe store command each carry their own copy of the loop that streams a file to the FE6xx in frames of at most 65536 bytes. Only the message id differs. Keeping two copies invites drift in the framing. Both commands should share one framing routine, and what goes on the wire must not change.

Today FmStoreIr.process reads the file length, waits for a reply, and if the id is 13506 it opens a FileInputStream. It then loops, taking min(length, 65536) bytes each pass. For each chunk it writes 13106, then chunkLen − 4, then chunkLen, then the bytes, and flushes. FmStoreRcp does the same after a 13507 reply, but writes 13107 as the header id. Everything else is identical, so I'm moving the loop into ClientInterface as a protected sendFile(File, int messageId). It writes through the shared out stream, which the subclasses probably inherit, since they already use it. Both subclasses then call it and drop their FileInputStream import and the local length. A helper on the base class suits this better than a utility class, because the loop needs out.

The framing has to match byte for byte. A 150000-byte file should still go out as 65536, 65536 and 18928 bytes with the same three header ints, and an empty file should send nothing. I'm keeping the behaviour where a single read() is assumed to fill the buffer, so nothing else changes. A test should capture out and compare the frames for each command's id.